The Activate screen passes raw numbers to framework calls. It checks the SDK level against a bare 11 and sets visibility with literal 4 and 0. Nobody can tell what those calls mean without looking up Android's constants, which makes the loader sequence easy to misread or break. Related screens use the same kind of literals. They should read as named framework values, with no change in behaviour.

In Activate, the software-layer guard compares Build.VERSION.SDK_INT against 11. The click handler hides activateButton with setVisibility(4), and after the first delay the runnable hides contentView with 4 and shows loaderGif with 0. Those numbers are the values of View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.HONEYCOMB, so I can swap in the named constants and nothing changes at runtime. The 4 stays INVISIBLE and is not turned into GONE, which would change layout. Nearby lines in the same handler already use View.VISIBLE, so naming the rest makes the file consistent.

The same cleanup applies elsewhere. About uses INVISIBLE for the policy page. MODE_PRIVATE replaces 0 in the "MyPref" calls. Intent.FLAG_ACTIVITY_NEW_DOCUMENT replaces 524288, Toast.LENGTH_LONG replaces 1, and Color.TRANSPARENT goes into the dialog ColorDrawable. Exit needs imports for Context and Color. No behaviour test is needed. A check that the loader flow still shows and hides the same views is enough.